The health check details screen no longer builds. Its layout's view IDs were renamed, but the activity still reaches views through the old generated binding names: location label, cart banner, price fields, package name, gender, fasting, age, test count, discount, lifestyle list, promotional banner and header. The activity needs to point at the layout's current views so the screen compiles again and shows what it showed before: address label, prices with strike-through and asterisk, discount text, added-to-cart banner, lifestyle list and collapsing header. Behaviour should stay exactly the same.

The activity fills in its views through the generated binding. It writes the location label in several places: after geocoding, in the address setter, in the onActivityResult RESULT_OK branch with the detecting-labs text, and in refreshCartWithVisitType. It also toggles an added-to-cart banner and hides it after a 3000 ms delay inside lifecycleScope. It formats price, original price (struck through), discount percentage, gender, fasting, age and test counts. It loads a promotional banner image, sets up the lifestyle RecyclerView, and swaps the header background when the toolbar collapses. All of this goes through names like tvLocation, addedToCartToast, tvPrice, tvOriginalPrice, tvDiscount, rvLifestyle, layoutPromotionalBanner.ivBanner and headerContainer.

The layout probably now declares these views under different IDs. The binding class is generated from the XML, so the old property names no longer exist and every reference fails to compile. The mapping I'm working to is tvLocation to addressText, addedToCartToast to snackbar, tvPrice to packagePrice, tvOriginalPrice to originalPrice, tvPackageName to packageName, tvGender to genderText, tvFastingHours to fastingText, tvAgeGroup to ageText, tvTestCount to testCountText, tvDiscount to discountText, rvLifestyle to recyclerView, headerContainer to headerLayout, and the included banner layout going from layoutPromotionalBanner.ivBanner to topBanner.banner. I still need to check the XML and the included banner layout so that each new name points at the same kind of view as the old one. Two cases matter most: snackbar must still expose mBinding.ivTick and tvMessage, and recyclerView must be the lifestyle list.

I could rename the XML IDs back to the old names instead. But that XML is the side that changed on purpose, and other code may already use the new names. So I'm moving the activity to the layout rather than the other way round. A pure rename in the activity also keeps every branch and condition as it is. The identifiers that didn't change stay untouched: tvToolbarLocation, tvToolbarTitle, btnAddToCart, tvHomeSampleNote, layoutCollapsed, layoutExpanded, ivWallet and ivMenu.

Some behaviour depends on reading back what a view currently shows, so those reads have to move along with the writes. line1 of the new HLAddress is taken from the location label's current text, not from the new city name. The asterisk appended to the price when home sample collection applies, and its removal when the button is disabled, both read the price text back and edit it. If a read stayed on an old name while its write moved, the build would fail anyway, so the compiler catches partial renames. The harder risk is mapping an old name to the wrong new view of the same type, for example recyclerView if the layout has more than one list. That compiles fine but puts the wrong content in the wrong place.

Nothing else in this file should need to change. Other classes that reference this layout's binding probably need a check for the old names too. I won't touch the discount maths, the sponsored zero-price path, the gender matching or the 0-to-99 all-ages check.

A test should open the screen with a package whose priceRange is above its price and check that the original price is visible and struck through, and that the discount reads the truncated percentage. With a sponsored package, the original price and discount should be hidden and the price should show zero. For a saved address, the label should show addressType plus pincode. Adding an item should show the banner with the tick and the added-to-cart message, and it should be gone after the delay. The lifestyle list should get its adapter, and collapsing the toolbar should swap the header background.